Several test classes each carry their own copy of the same helper for posting a form to the fake server's API with a token and reading the JSON reply. The copies have drifted: some parse with org.json and others with Gson, some check that the reply code is 0 and others don't, and some close the response while others leave it open. I want one shared way for tests to call the server, returning a single JSON type, so each test class stops re-implementing the HTTP plumbing. The tests' checks and behaviour should stay exactly as they are.

Today the cabinet order test has a private call function that builds an OkHttp FormBody from the name/value pairs, posts it to the fake server's CM-API/api path with the member's token in a "token" header, and parses the body into an org.json JSONObject inside use, so the response is closed. It then asserts the reply's "code" is 0, with the whole reply as the failure message. Every order it creates goes through this helper: stored, mailed, status, and the door-failure test.

The same block appears nearly word for word in the scan test, in the staff side's Staff object, in StaffOrders.post, in the station order test's staff helper, and probably in Station.call, which the station test uses. The copies do not agree. Some parse with Gson's JsonParser and others with org.json. Some check the code with check(), one with assertEquals, and the scan test not at all. Staff and StaffOrders never close the response. None of this differs because a test needs it to.

I plan to give TestApp one call that takes the path, the pairs and a token, and returns a Gson JsonObject. Gson rather than org.json because most of the copies already use Gson and the station tests pass JsonObject around. Each caller keeps its own idea of success, so the shared function does not check the code itself. In this file call becomes a one-line wrapper over TestApp.call that passes the member's token and keeps the assertEquals on code 0 with the reply as the message, so a failure reads the same as before. StaffOrders.post and the station staff helper keep their check() with the path in the message, and Staff goes through StaffOrders.post instead of its own private post.

Moving from org.json to Gson changes the accessors. getJSONObject("data") becomes getAsJsonObject("data"), getString("orderId") becomes ["orderId"].asString, and getInt becomes .asInt. The order id is still read from data.orderId and the status from data.orderStatus. The OkHttp and org.json imports then go unused here and in the other test files. In the scan test the calls go straight to TestApp.call with no token argument, so the shared function probably needs a default token, most likely the signed-in member's. I still need to check what that default is and that it matches the token the scan test used to send. Station.call also needs a look: it should either delegate to the shared function or disappear once its callers move over.

There are a few edge cases. The shared function must close the response the way this file already does with use, so the Staff and StaffOrders paths stop leaking responses. The vararg pairs have to be spread with * into the new call, and because token follows the vararg it must be passed by name. A non-JSON body fails during parsing in both the old and the new version, so nothing changes there.

Nothing about the tests' intent changes, so the existing tests are the check. The cabinet, scan, station and staff suites should pass as before, with orders created, paid and read back through the shared call. The code-0 checks must still fail a test when the server returns an error. The scan test's payOrder assertion on code 0 will show whether the default token reaches the server as the member's.